The line-list adapter in the player module no longer compiles against the current shared adapter and view-holder library or the player and video extension helpers. Several of the calls it makes, and one import, no longer resolve. Sibling adapters in other modules are being brought in line with the same APIs. This adapter needs the same treatment so the module builds again.

Nothing a user sees should change. The play animation still replaces the episode name on the selected item. The download-status icon still shows or hides, and reflects completion. The header still shows the episode title and the update tip or video info line.

Right now the adapter uses an older surface of the shared list library. It reads `adapter.items` as a property and compares it with `line.list` to choose between `notifyDataSetChanged()` and `setItems`. On the view holder it calls `setVisibility`, `setSelected` and `setText`. It checks `isDetailActivityShowing(context)` as a top-level function, and it imports `getVideoLabel` from `app.video`. Elsewhere in the same file, `setText2` and `setOnViewClickListener` are already in use, which suggests those names are the current forms. The other spellings probably no longer resolve, and that is why the module fails to build. The sibling adapters being updated alongside point the same way: between them, the anthology adapter and the title controller's line switcher move to `setItems`, `setText2`, `setVisibility2`, `setSelected2`, the receiver form `context.isDetailActivityShowing()`, and `getInfoLine` from `app.video.ext`.

I'll switch each call to its current equivalent. The item comparison becomes `getItems() == line.list`. That is still Kotlin `==`, so it calls `equals` and the reuse-versus-replace decision is unchanged. The holder calls move to `setVisibility2`, `setSelected2` and `setText2`. The activity check moves to the extension form on `context`.

For the label, I could rename both call sites to `getInfoLine()`, as the anthology adapter does. Instead I'll import `app.video.ext.getInfoLine` under the alias `getVideoLabel`. This file already aliases `getPlayStatusLabel` as `getEpisodeTitle`, so the alias follows an existing pattern here. It also leaves the header-building lines reading the same as before. I'm assuming `getInfoLine` produces the same text the old label did. That still needs a look, because if it differs, the header string changes silently.

The conditions themselves must not change. The download icon is VISIBLE when a task exists, GONE otherwise, and selected only when the task state is `DownloadState.CompletedState`. The animation and name visibility swap only when the detail activity is not showing. The header uses the "tip，label" form only when `vodUpdateTip` is non-empty and the detail is not finished. The `setText2` calls in the header bind are unqualified, so they resolve against whatever receiver that block runs in. I need to confirm that receiver offers `setText2` and not just the holder.

Beyond compiling, a test should pin down a few things. An unfinished item with a tip gets the combined header string, and a finished one gets the label alone. A completed task marks the status icon as selected. The selected row hides `tv_name` when the detail activity isn't showing.